Deep-link room joins only accept invite links whose host is written directly into the handler. Builds that serve invites from a different host treat valid links as non-matching and drop them. The accepted invite host should be configurable per build.

Right now `handleDeepLinkJoin` accepts a link only when `data.host` matches a literal string, ignoring case. It also needs at least two path segments, with the first equal to "join". Anything that fails these checks is marked handled so it is never checked again. Because the host is fixed in code, a build whose invites use another domain silently throws its links away. I want to read the host from `BuildConfig.INVITE_HOST` so each build type or flavor can set it. That means the build script must define that field for every variant, which I still need to check. I keep the case-insensitive comparison and leave the path checks as they are.

The join call's failure callback also has to be passed as `onError` rather than `onFailed`. The callee's parameter name probably changed, and this call site must match it or it won't compile. The callback body stays the same: a blank message still falls back to the default text, and joining is reset and marked handled. A test should confirm three things. A link with the configured host in mixed case is accepted. A link with any other host is marked handled without joining. A blank error message produces the default text.